Downloads spread across several mirror URLs do not report connection trouble reliably. An attempt that dies mid-connection, for example on a timeout, is probably not recorded as a connection error. The shared timeout counter can also run past its threshold when tasks time out together, after which the bad-connection toast never appears again. Both should be reported consistently.

In the timeout handler, each task calls incrementAndGet on the shared connTimeoutCtr and then separately tries compareAndSet(CONNECTION_TIMEOUT_THRESHOLD, 0). If two tasks time out at once, the counter can go from just below the threshold to above it before either compares. Then no compare ever matches, and the counter climbs forever with no notifyBadConnection (every 16th, per the comment). I plan to keep the value that incrementAndGet returns, test it with >= the threshold, and compareAndSet from that exact value to 0. That way exactly one task wins the reset and fires the toast, and an overshoot still triggers it. Resetting unconditionally with set(0) would hide a concurrent increment, so I'm not doing that.

For connError, I'll assume failure up front: remember the previous value, then set it to true before openConnection. Any exception that escapes the attempt then leaves it flagged. A 404 is the documented exception; it moves to the next URL without marking an error, so it restores the saved value. I still need to check that the success path clears connError. Tests should cover concurrent timeouts crossing the threshold, a timeout setting the flag, and a 404 leaving it unchanged.